The fog event, like the other event classes, calls Minecraft members by descriptive names such as serverLevel(), isUnderWater(), getHeightmapPos() and addFreshEntity(). These names do not match the member identifiers the project builds and runs against. That environment exposes the same members under identifiers like m_284548_ and f_46441_, whose meaning is unclear on their own. The fog event needs to reference Minecraft members the way that environment expects, in step with the other event classes, and it must behave exactly as it does today.

Today the fog event gates on three checks in canFireFor. The first is a dusk or dawn time check through isLiminalTime, which takes the day time modulo 24000. The other two are a not-underwater check and SurfaceUtil.isOnSurface. When the event fires, it schedules the first silhouette after a random delay between SPAWN_DELAY_MIN_TICKS and SPAWN_DELAY_MAX_TICKS. The spawn routine then checks the gates again (overworld, not underwater, on the surface), since the player may have moved in the meantime. It picks a random angle and a distance of 28 plus up to 6 blocks, and snaps the position to the MOTION_BLOCKING_NO_LEAVES heightmap. Finally it creates a FromTheFogEntity, positions it centred on the block with a yaw taken from the angle, sets FOG_SCARE mode and the hunt flag, and adds it to the level. None of that logic is wrong.

The problem is only how the code names Minecraft's members. Every call into vanilla types uses a descriptive name, but the environment the project compiles against exposes those members under unclear identifiers. Examples are m_284548_ for the player's server level, m_5842_ for the underwater check, f_46441_ for the level's random, m_188503_ and m_188500_ for nextInt and nextDouble, m_20185_, m_20186_ and m_20189_ for the coordinates, and m_46468_ for day time. The other event classes (the Iloveyou spawn, Zzzzzz and the new Ethan event) are moving to these same identifiers. So this file has to follow, or the event set would mix two naming schemes and this class would not line up with the rest.

I'll do a straight one-for-one substitution rather than wrapping vanilla calls in a helper layer. A helper would add indirection across every event for no behavioural gain, and the sibling classes are already being converted inline. Keeping each call site's shape identical also makes it easy to check that nothing changed. That includes the argument order of m_7678_ (the old moveTo), the + 0.5 centring, the (float) Math.toDegrees(ang) yaw and the zero pitch.

The substitution has edges to watch. Only Minecraft members change. The mod's own API stays as it is: setMode, setHuntAfterWave, FromTheFogEntity.Mode.FOG_SCARE, SurfaceUtil.isOnSurface and ModEntities.FROM_THE_FOG.get(). Heightmap.Types.MOTION_BLOCKING_NO_LEAVES also stays as written, as the sibling Ethan event uses it the same way. The dimension constant does change, from Level.OVERWORLD to Level.f_46428_, as does the static factory BlockPos.containing, which becomes m_274561_. The comparison against the dimension key must stay a reference inequality, exactly as now. Block position accessors (getX, getY, getZ on BlockPos) map to m_123341_, m_123342_ and m_123343_, and I need to keep them paired correctly so x and z don't swap. The null check after m_20615_ (the old create) must remain.

Beyond this file, the remaining event classes and any other code touching vanilla members probably need the same treatment. The scheduler, SurfaceUtil and the entity classes still need a look to confirm they use the same scheme. The comments referring to behaviour, such as the heightmap ignoring leaves and the delay never exceeding fade-in plus hold, stay accurate because the behaviour is unchanged.

A test should pin down that behaviour is identical. canFireFor should return false outside the dusk and dawn windows and when the player is underwater. A fired event should produce one FromTheFogEntity at a horizontal distance between 28 and 34 from the player. The entity should stand at the heightmap surface of its column in FOG_SCARE mode with the requested hunt flag. A player who leaves the overworld before the scheduled spawn should get no entity. Most importantly, the project should compile and load cleanly with the converted identifiers.